In VideoAdapter.trimTitle, the names lastDigit and lastCharacter misdescribe what they hold. One is a count of characters to drop, the other is the final space-separated word. They should be renamed, and the doc comment updated, so readers understand the helper without tracing it, with behaviour left exactly as it is.

Today trimTitle takes a title and an int called lastDigit. For non-null, non-empty input it cuts lastDigit characters off the end. It takes everything after the last space, trims it, and returns the shortened title only when that word lower-cases to "v". Otherwise it returns the title unchanged. Neither name fits. lastDigit is not a digit but a length to strip, so I'll call it suffixLength. lastCharacter is not one character but the last word, so I'll call it lastWord. The Javadoc mentions lastDigit twice, so both mentions change with it.

This is a pure rename, done alongside similar renames elsewhere. The logic must not move, and that includes its odd edges. The substring runs before the "v" check, so a suffixLength longer than the title still throws. The cut does not depend on the word matching. Callers pass the argument by position, so none need edits. A test should pin that "Song V" with 1 gives "Song ", "song v" also trims, "Song" comes back unchanged, and null and empty pass through.